The app's source still imports helpers from the old `com.xinbo.utils` package and from scattered `com.branobex.Utils`/`com.branobex.model` locations. Those classes now live under the app's own `com.branobex.gxw520` package. Every file needs its imports pointed at the new homes so the project compiles again.

This file, like many fragments and activities, imports `GsonUtils` and `VolleyListener` from `com.xinbo.utils`. It imports `ToastUtiles` from `com.branobex.Utils` and `SpecificSortInfo` from `com.branobex.model.SpecificSort`. Those classes are being moved: `GsonUtils` and `ToastUtiles` go to `com.branobex.gxw520.utiles`, `VolleyListener` to `com.branobex.gxw520.view_interface`, and `SpecificSortInfo` to `com.branobex.gxw520.model`. The old paths will stop resolving. So I only repoint those four imports and leave `ApiClient`, `SelectDialog`, `Brand` and `ClassificationFilter` where they are, since they are not part of this move. No logic in the file changes.

The same rewrite has to happen across the other files, some with extra classes such as `UILUtils`, `ConnectionUtils`, `RegexValidateUtil` and `ChangeDataToJsonUtiles`. A few of them also import the lowercase `com.branobex.utils` package and need correcting to `com.branobex.Utils`. The real test is a clean build, with no lingering references to `com.xinbo` or to the old `SpecificSortInfo` path anywhere. I probably also want a grep to confirm that.